Dependency lookups in the session-scoped factories build their type keys through the helper n.u.c.v_2.a, an unclear name used in many places. Type keys should instead come from the standard Kotlin runtime's way of getting a class object, so lookups use the same key as bindings and read clearly. Resolved objects and argument order must not change.

Today the profile factory resolves MXDataHandler and UserProfileManager from the "SESSION_SCOPE" scope and ProfileRestClient from the receiver. Each type key comes from n.u.c.v_2.a(SomeClass.class). It then passes userProfileManager ahead of handler to SenderNameResolver. The helper is opaque, and the same pattern runs through the module definitions and the other factories in this package. Those keys have to match exactly between where a type is registered and where it is looked up, or resolution fails.

I am switching every key to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point for Kotlin class objects, and adding the import. This is better than wrapping v_2.a in another helper. It has to be done in the definitions and in every factory together so both sides produce the same key. Any v_2.a left behind still needs a search across the project. The scope choice per dependency, the null qualifiers, and the argument order stay exactly as they are. A test should resolve SenderNameResolver through a session scope and check that all three dependencies come back, with ProfileRestClient taken from the receiver.